The method that gathers representation URLs from a DASH manifest is written against short, unclear type and field names: a manifest parameter of type `b5.c_2`, periods read through `b(idx)`, adaptation sets through `.c` and `.b`, and the URL through `b.d`. It is hard to tell that it walks periods and adaptation sets and collects base URLs from sets of type 3. It should be expressed in the player library's own manifest vocabulary, so its intent is obvious and later changes to it are safe. Which URLs it collects must not change.

Today `collectRepresentationUrls` takes a `b5.c_2`, reads a period count with `c()`, and fetches each period with `b(idx)`. It iterates the period's `c` list as adaptation sets, skips any whose `b` is not 3, and for each remaining set indexes into its `c` list. It casts each entry to `j_2` and adds `b.d` to `urls` when that value is not null. The logic is fine. The problem is only that none of it reads as DASH manifest handling, so a maintainer cannot check it against the manifest model.

I plan to retype it against ExoPlayer's `DashManifest`, `Period`, `AdaptationSet` and `Representation`, using `getPeriodCount`, `getPeriod`, `adaptationSets`, `type`, `representations` and `baseUrl`. I will keep the control flow exactly as it is rather than tidying it into for-each loops. The doc comment warns that each inner loop runs its body before checking the index, so the `periodCount > 0`, `isEmpty` and `repCount > 0` guards must stay in front of those loops. The type-3 filter and the null-URL skip stay as they are.

The one point I have to verify is that `baseUrl` on the library's `Representation` is the same string the old `b.d` produced, for the library version the project uses. Callers of this method probably need their argument types updated to match. The doc comment still speaks of `b.d` and should be reworded to refer to the base URL. A test should build a manifest with several periods, a mix of adaptation-set types, one representation with a null base URL and one set with no representations. It should then assert that `urls` holds exactly the non-null base URLs from the type-3 sets, in order.